The peer review submission screen no longer builds against the current repository and UI model APIs. The repository's methods for loading the latest submission, fetching peer review progress, uploading a file and saving a draft have new names, parameter orders or return types. The screen's UI state and dialog message types have also renamed some of their parameters. The view model needs to be brought in line with those APIs so that loading, saving, deleting and file uploads work again, with the behaviour users see unchanged.

In the load coroutine, the view model currently fetches the assignment via `repository.getAssignment` and progress via `repository.getProgress`, running them in parallel with `getFlexItem`. The repository now exposes these as `getLatestSubmission` and `getPeerReviewProgress`. I want the same three parallel `async` calls, just pointed at the new names. The awaited values feed the same downstream logic, `shouldShowCopyUrl(progress, disableUrlSharing)` and the UI state. I'm assuming the return types stay compatible, but that still needs a check in the repository.

The UI state builder takes `resolvedCourseId` as a named argument, and the model now calls that field `courseId`. Likewise `SubmissionDialogState.Message` now takes `description` rather than `subtitle`. I'll update the delete-success and save-success messages, keeping the same string resources. Other `Message` constructions elsewhere in this class need a look too, so that none are left with `subtitle`. On save, the repository parameter `oldPeerReviewAssignment` is now `assignment`. I still pass `currentPeerReviewAssignment`, and assign the result to `latestAssignment` as before.

File upload needs the most care. `uploadFile` now takes `(uri, appContext)` and returns a result object instead of a bare URL string. The existing contract, per the comment, is that a failure only resets the part to NOT_UPLOADED and is never reported as an error, since this launch has no exception handler. I could instead throw on an unsuccessful result, but that would change this contract and could end in the default handler. So I'll keep `runCatching`, and map the result to `uploadUrl` only when `isSuccessful` is true, which collapses exceptions, unsuccessful results and a missing URL into the same null branch. One edge case is a successful result with a null `uploadUrl`. Treating it as a failure seems right.

Tests should cover a few things. Loading should call the renamed repository methods and pass `resolvedCourseId` through as `courseId`. The save and delete dialogs should carry the expected description resources. For upload, a thrown exception and a result with `isSuccessful` false should both leave the part NOT_UPLOADED with no error emitted. A successful result should move on with its `uploadUrl`.